When a doctor finishes activating their account, the app has no typed way to show the activation-success screen. Callers in the activation flow need a Router entry for it, like the other screens, so they can open it with just a Context.

The Router interface declares one method per screen. Each carries @Clazz naming the activity, with @BundleParam on the extras. Navigation's proxy reads those annotations and starts the activity from the first non-null Context argument. It skips the start when there is no such context. openActivationAccount already goes to ActivationAccountActivity with an idCard extra. Nothing reaches ActivationAccountSuccessActivity yet, so the activation flow cannot move on to it through the router.

The proxy builds the Intent on its own, so I only need to declare a method and import the class. I'll add startActivationAccountSuccess(Context) with @Clazz(ActivationAccountSuccessActivity.class) and no extras, because the success screen probably needs no input. The "start" prefix breaks from the "open" naming, but that is only cosmetic. The activity still has to be in the manifest, which needs a look. A test should check that calling it starts that activity with an empty extras bundle, and that a null context opens nothing.